The full-screen clock adapter calls Glide through unreadable names like ILil_2.iIi1(...).iIi1(...).iI丨1LI(...), and a comment mentions that name too. Nobody can tell what the call does without digging. I want it written against Glide's public, readable API, with the same behaviour: row 0 stays white and the other rows load their mipmap.

Right now convert() paints position 0 with a white ColorDrawable, because ints[0] is a color resource rather than a mipmap. Every other position goes through ILil_2.iIi1(context).iIi1(ints[position]).iI丨1LI(imageView). That chain reads as obtaining a request manager for the context, loading the resource id and targeting the iv_all ImageView. I'll spell it as Glide.with(context).load(ints[position]).into(...) and change the import from com.bumptech.glide.ILil_2 to com.bumptech.glide.Glide. The comment that mentions ILil_2 should say Glide.

I'm not touching the position-0 branch, the iv_bg visibility toggle, or the text colour logic. Only the naming changes. The same renaming applies to other Glide callers, such as the skin adapter, and probably to other library calls elsewhere. So the project has to resolve the public Glide names, and that still needs a look at the build setup. A test should check that row 0 gets a white drawable without Glide being called, and that the other rows load ints[position] into iv_all.